The cover photo can only be picked from the profile screen, away from the form where the rest of the profile is edited and saved. The profile editor should show the member's current cover above the form, with the form filled in. It should also offer its own "Cover photo" button. A picked canned cover should show at once and be sent to the server when the member taps Save.

Today the profile screen's edit column has a "Cover photo" button that opens `CoverPhotoDialog`. The only check on it is that `User.current().newCannedBackground` becomes "cover_2" and the dialog closes. In `ProfileEditFragment`, a successful `User.current().refresh` goes straight to `CallbackRunnable(this, user, 3)`, which probably populates the form. `BackgroundImageLoadCallback` only calls `setBackgroundImage` and then continues its parallel task. I want the cover and the form to appear together. So refresh success will run `ProfileEditRunnable(0, this)`, which probably starts the cover load. The image callback will then set the background and run `CallbackRunnable(fragment, user, 3)` itself. If the view is gone, neither step happens, but `continueTask` still runs. On refresh failure, the form is still filled from the cached user. I still need to check whether the form fills anywhere when the cover cannot load.

I'm removing the profile-screen button and its test, and moving the behaviour into the editor's tests. The editor needs a "Cover photo" button; I still need to confirm it exists. The first test writes a small PNG to a temp file, uses its URI as `background_image_url`, and opens the editor. It asserts that the first ImageView has a drawable and the first EditText reads "Ann". The second test taps "Cover photo", clicks grid item 1, and expects the dialog to close and the image to show. After Save, the server should hold "cover_2".